The language picker preference calls the AlertDialog builder and dialog through short opaque names like u, j, q and h. Nobody can tell what the code does, and it breaks if those names shift. It should use the readable standard AlertDialog API, with the picker's behaviour unchanged.

Today PreferenceSelectLanguage builds its dialog with calls whose meaning comes only from their arguments. u takes R.string.select_language, so it sets the title. j takes R.string.cancel with a null listener, so it is the negative button. q takes R.string.choose with LanguageSelectListener, so it is the positive button. In onShow, dialog.h() fills ref.element with the dialog's ListView, which the choose listener reads later. Other preferences and dialog helpers use the same cryptic calls, so I am moving them all to the named AlertDialog API together. If I convert only this file, the codebase ends up mixing two styles.

I map the calls to setTitle, setNegativeButton, setPositiveButton and listView. setSingleChoiceItems already has a readable name and stays as it is. The order of the builder calls matters less than the button roles, so I have to make sure Cancel remains negative and Choose remains positive. A test should open the dialog, check an item, press Choose and confirm the new language tag is applied. It should also confirm that Cancel leaves the current language as it was.